The mongodump folder import page can only run an import immediately. Users who want to repeat the same import later, or have it run alongside other work, must fill in the options again every time. The page should let them save the configured import into the task manager, so the task manager can run it again later with the same result.

Right now the BSON import options page has only a Run button, wired to run(), with the error label placed above it. The page can already build a BsonFolderImportTask through toTask(), and that task has an isValid() check, so saving the import as a task needs little new logic. I plan to put the existing Run button and a new "Save as Task" button in a two-column composite with zero margins. The new button validates the task and passes it to TaskManagerDialog.addTask. If the task is invalid, nothing gets saved, which is the same thing Run does with bad input.

The test extends the existing import test. It drops the orders collection and clicks "Save as Task". Then it takes the last task from TaskManagerDialog.getTasks() and round-trips it through the task's toSerialForm and StateTree's toRecord, fromRecord and createHolder, which shows the task survives persistence. Finally it runs the restored task through TaskRunner. The test should check three things: the "Import mongodump folder" report dialog appears, the runner callback gets no error, and the collection again holds exactly the original documents.